The purchase summary detail screen's voice-note recording and playback are fragile. If the recorder fails to start, for example because the microphone is unavailable, the screen can crash or be left half-initialised. A cancelled recording can still be treated as stopped normally, and the audio player keeps running after the view is gone. Recording failures should be handled gracefully, and playback resources freed.

Right now the start path calls prepare() and start() on the MediaRecorder inside recorder?.run with no protection. Either call can throw, for instance when the device is busy or permission was revoked. That exception escapes, and isRecording never gets set while the recorder stays allocated. I'll wrap that block in a try/catch, log through ValsatoUtils.logMessage, call releaseRecorder(), and return early. That way isRecording stays false and setButtonsEnabled(false) is never reached. Catching generic Exception is broad. But prepare() can throw IOException and start() can throw IllegalStateException or RuntimeException, so narrowing the catch would probably miss cases.

cancelRecording() should set stopRequested = true before tearing down. Any pending stop or timer logic that checks that flag will then treat the cancel as a stop. I still need to look at how stopRequested is read and reset elsewhere.

Separately, audioPlayer outlives the view. I'll release it and null it out in onDestroyView.

Tests should pin three things: a start failure leaves isRecording false and the recorder released, cancelling marks stopRequested, and destroying the view frees the player.